The media-playback notification in NotificationHelper is built through a chain of single-letter builder calls whose purpose is unclear and which probably do not resolve against the real NotificationCompat.Builder API. It should build the same ongoing, publicly visible playback notification using readable builder methods.

Today the mediaNotification path sets the media style and then calls O, H, I, Y, s, t, r, b and d on the builder. The arguments show what each call is meant to do. O takes the logo drawable, so it sets the small icon. H and I each take true, so they are ongoing and only-alert-once. Y takes 1, the value of VISIBILITY_PUBLIC. s and t take the streaming title and the streamer nickname. r takes the activity pending intent, b takes playPauseAction, and d ends the chain, so it builds the notification. I am inferring that mapping from the arguments, so I need to confirm the order of the two booleans before I rely on it.

I plan to call the named NotificationCompat.Builder methods directly and not wrap them in helpers. That keeps the behaviour the same and avoids adding anything new. For visibility I would use the NotificationCompat.VISIBILITY_PUBLIC constant rather than the bare 1. That means checking that NotificationCompat is imported in this file.

A test should build the notification from sample MediaNotificationData and check several things:
- the small icon
- the ongoing and only-alert-once flags
- public visibility
- the title and text
- the content intent
- that there is exactly one action, play/pause